The Moshi adapters that deserialize list fields build their parameterized List types through `zd_2.f`, a helper imported from an internal ML Kit face-detection package. That ties JSON parsing to another library's internals. List types should be built with Moshi's own public API, and the foreign import should go away.

In TagsPopularByCategoryResponse_CategoryJsonAdapter, the `tagListAdapter` asks Moshi for a `List<Tag>` adapter. The parameterized type comes from `zd_2.f(List::class.java, Tag::class.java)`, and `zd_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name is unclear and the package is internal, so nothing guarantees it stays stable or keeps doing what this adapter needs. Moshi already provides `Types.newParameterizedType` for building this type, so I'm calling it directly, fully qualified, and dropping the `zd_2` import. The "tags" name and the `emptySet()` annotations stay the same.

The same pattern appears in many sibling adapters: tags, room, invitefriend, ws event, countries, DrareDex and others. Every one of them has to change together, and I'll still check the remaining files for leftover `zd_2` references. A test should deserialize a Category whose JSON carries a non-empty "tags" array and confirm the elements decode as Tag instances.